The home fragment's banner images and banner pager are set up through calls named only `a(...)`, which match no method of Picasso's request builder or of ViewPager. The code is unclear to read and probably does not build against the real libraries. I want the placeholder, target loading and page-change listener wiring written with the libraries' own method names, keeping what the code does now. The same problem shows up across the home screen and guide pages, so they should all be brought into line together.

Each of the four image slots (left, right-top, right-right, right-left) builds an `ImageUtils.ImageTarget` with its view and `flag`. It then calls `Picasso.with(getActivity()).load(url)`, followed by two chained `a(...)` calls. The first `a` takes the `default_2_1` drawable, so it can only mean the placeholder. The second takes the target, so it is `into`. In the banner setup, `bannerPager.a(pageChangeListener)` registers a `BannerPageChangeListener` built with `bannerSize`. That is the ViewPager listener hook. The `a` names say none of this, and they match no method a Picasso `RequestCreator` or `ViewPager` offers, so I am mapping each call by its argument type.

For the pager, ViewPager offers both `setOnPageChangeListener` and `addOnPageChangeListener`. I am choosing `addOnPageChangeListener` because it is the current API and does not silently replace any listener the pager or indicator may already have. The catch is that "add" piles up listeners if this banner block runs more than once on the same pager. Whether it can rerun, for example on a data refresh, still needs a look. If it can, the old listener should be removed first. The targets stay in fields (`leftImageTarget` and the others), and that should remain so: Picasso holds targets weakly, so a local variable could be collected before the image arrives. I am leaving `getResources().getDrawable` as it is, even though it is deprecated, to keep this change to naming only.

Other classes need the same treatment: ScrollMenuItem, GuideImageFragment (including its Rx chain), HomeActivity's EventBus and RecyclerView calls, and the about-us and share listeners. A test should check that the project compiles, that each slot loads into its own target with the placeholder, and that the indicator's page count still equals `bannerSize` while the listener receives page-selected callbacks.